The avatar and background capture flow in UserInfoActivity no longer builds against the shared utility classes. The calls it uses to delete the old local background file and to read the camera photo's rotation do not match what FileUtils and ImageUtils now expose. It should compile again and behave exactly as before: clear the stale background, then capture with correct rotation.

In onActivityResult, the camera branch and the gallery branch (case 2) both check whether the file at user.getLocalBgPath() exists and then call FileUtils.delete on it. The camera branch also reads the photo's rotation through ImageUtils.getDegree(tempAvatarPath) before cropping overwrites the file. The utility classes are being consolidated. ImageUtils now offers readPictureDegree(String), which reads the EXIF orientation. Other call sites are moving to FileUtils.deleteFile for both files and folders. So I rename the three call sites here to match, and leave the logic around them alone.

The order has to stay the same. The degree must be read before the crop replaces tempAvatarPath, and the existence check must still guard the delete. It needs a look whether deleteFile handles a missing path on its own, but the guard stays anyway. UserInfoActivityRE and the other callers are updated in the same sweep. A test should check that a rotated camera image still comes out upright and that the old background file is gone after either branch runs.